After collecting a book from its detail screen, opening that same book again from the books tab shows the collect button as not collected. The detail screen should show the collection state the server holds, so users can see what they have already collected.

Today LibraryDetailActivity sets the collect button from currLibrary.getCollectionState(), which comes from the list item the user tapped. The list row is loaded once and is not updated when the user collects the book on the detail screen. So the next time the row is tapped, the detail screen gets the stale item and shows the button as not collected, even though the server has the book as collected. The libraryInfo that the detail request has just loaded already carries getCollectionState(), so I read the state from it. Refreshing the list item after collecting would also work, but it would not help when the book is reached from some other path.

The test signs in a new account and opens the first book from the books tab. It waits until txt_start is visible, then taps txt_collection and waits for it to become selected. It then opens the same row again as a new activity and asserts that txt_collection is selected there. The test does not go back and reload the list first.